Revoking a logon ticket or checking whether one is revoked fails silently when the revocation table cannot be written or read: the error is only logged. Callers then act as if it worked. Such failures should reach the caller instead.

Today `revokeLogonTicket` and `isLogonTicketRevoked` catch `SQLException`, trace it at error severity and carry on. The revoke method then returns normally, so a caller cannot tell that the ticket never reached the revocation list. The check method falls through after the catch to whatever default it returns, probably false, which reads as "not revoked". I want both methods to keep the trace but rethrow the exception, and to declare `throws SQLException`. I prefer that to returning a status flag or wrapping the exception in an unchecked one. The checked exception makes every caller decide what a failed revocation or failed check means, and the `finally` block still closes the connection and statement. Every caller of these two methods will need a look, because they now have to handle or propagate the exception.

A test should bind an in-memory data source under `jdbc/logonTicketRevocation` and create `SEC_LOGON_TICKET`. It should then confirm that a revoked hash reads back as revoked and an unrevoked one does not. After dropping the table, both revoking and checking should throw rather than return.